The video ad countdown's visibilityConditions work the wrong way round: the timer hides while a listed condition holds and shows otherwise. Ad authors expect the list to say when the countdown appears. It should show while one listed condition holds, and always when the list is empty.

Today VideoCountdownModel wraps the label in AnimatedVisibility with visible set to !shouldShowCountdown. The comment there and the VideoCountdown doc both describe hide-on-match. So a countdown configured with, say, loading disappears during loading and shows the rest of the time. That conflicts with what the field name promises. I want to flip the meaning rather than rename the field, because ads already serialize visibilityConditions and the name is right; only the behaviour is wrong. The empty list needs care. Inverting the flag alone would probably hide the countdown for ads that set no conditions, since nothing could match. So I treat an empty list as "always show".

I also need to update the KDoc on VideoCountdown and the comment next to AnimatedVisibility, so both describe show-on-match. The existing test starts from a loading condition and clears loading to reveal the timer. I'll rewrite it to use the playing condition. It should assert that "01:05" is absent before playback starts. Then it sets isPlaying to true and timeUntilFinished to 9_000, idles the main looper, and expects "00:09". A separate check that an empty list always shows would also be worth adding.